The line detail screen crashes if the user taps edit while the work order cursor comes back empty. It also crashes if the line itself isn't loaded, whether the user is editing or confirming a delete. These taps should just do nothing, or show the existing message about an unsynced work order, and never bring the app down.

In the edit handler, when the cursor is non-null, I call `cursor.moveToFirst()` and ignore its result, then read four columns. An empty cursor makes those `getString` calls throw, so the app crashes. The comment already says that with no cursor all four values stay null and the empty-id check stops the edit. An empty cursor should behave the same way. So I read the columns only when `moveToFirst()` returns true, and I still close the cursor in every case. With `workOrderId` left null, the existing `TextUtils.isEmpty` check shows the toast and returns.

After that check the intent is built from `line.getId()`, and `line` can probably be null if the fragment's data hasn't loaded. I return early there. The same applies in `onItemDismissed` for `DELETE_LINE`, which reads from the in-memory `line`, so I break out when it is null. Tests should cover an empty cursor producing the toast with no crash, and a null line making edit and delete no-ops.